The code-search screen still opens a property's detail view through an unrelated `PdfViewerStyleable` helper. The detail screen should instead open through the app's own property-detail launcher, with the same referral (search by code) and arguments. This keeps navigation consistent with the rest of the app's move away from the old routing helpers.

When `SearchByCodeNavigation.OpenDetail` arrives, `SearchByCodeActivity` calls `PdfViewerStyleable.openDetail(this, event.id, null, ReferralType.SearchCode, null, null, false)`. It then marks itself inactive with `ActivityUtils.setActive(false, this)`. The class name doesn't fit what it does, and related screens are moving off legacy helpers such as `Router` onto the app's own navigation helpers such as `ActivityNavigator`. So I'm switching this call to `startDefaultPropertyDetailActivity` from the v4 detail activity package. It is an extension on the activity, so `this` is no longer passed. The other arguments stay in the same order: id, null, `ReferralType.SearchCode`, null, null, false.

I'm keeping the `setActive(false, this)` call and the screen staying open after navigation, so only the launch path changes. The import swaps accordingly. I should still check that the new function's parameters line up with the old positional ones, especially the trailing boolean. A test should check that an `OpenDetail` event starts the detail activity with the given id and a `SearchCode` referral, and leaves this screen inactive.